In the review list, a review with no pictures sometimes shows pictures from another review. This happens when its row is recycled from a row that had images. A review without images should show an empty picture grid, so nobody sees photos that belong to someone else's review.

CommentListHolder's bind code sets the time and the text. It gives appraise_grid a new AppraisePicAdapter only when bean.getImages() is non-null and non-empty. For a null or empty list it never touches the grid. Because the RecyclerView reuses view holders, the grid keeps whatever adapter the last bound review left on it. The row then shows that earlier review's pictures. The existing comment calls this "skips the grid update", and that skip is the bug.

The smallest fix is an else branch that calls appraise_grid.setAdapter(null). The grid then renders nothing, and no empty adapter has to be built for each bind. I could hide the grid instead, but that would change the layout and would need the visibility restored on every later bind. Clearing the adapter avoids that. The review block on the goods detail page has the same one-sided branch, so it should get the same else. A test should bind a holder to a review with images, then rebind it to one with null images and to one with an empty list, and check that the grid ends up with no adapter each time.